When an equal-ranged bucket style is saved and loaded again, the per-bucket render and label styles can end up on the wrong buckets. For example, three buckets where only the middle one has a style come back with that style misplaced. Each style should return to the bucket it came from, and buckets with no style should read back as having none, so that saved definitions load without change.

When the bucket series is written out, `styles` and `label_styles` hold one comma-separated entry per bucket. A bucket without a style leaves its entry empty, so a three-bucket series with only bucket 1 styled produces ",C.RED,". The reader in `BucketStyle` splits that value with `Util.splitBy` and assigns entry i to the bucket with id "i". My guess is that `splitBy` drops empty tokens. If it does, "C.RED" comes out at index 0 and lands on bucket 0, and the empty slots disappear. That explains the misplacement.

I don't want to change `splitBy`, because other callers probably depend on how it behaves now. Instead I'll split locally with `String.split(",", -1)`. The -1 limit keeps trailing empty strings, so the entry count matches the bucket count and index i stays tied to bucket i. An empty entry should be stored as null rather than "", so that an unstyled bucket reads back exactly as it was written. The existing bound that skips entries beyond `nChildren` stays, and the same fix applies to both render styles and label styles. The test should write a series with only the middle bucket styled, parse the XML, and read it back through `fetchBuckets`. It should then check that bucket 0's render style is null and bucket 1's is "C.RED".